The FX card route handler and its navigator still cast route params, query values and the "uri" string param to String. These values probably already arrive typed as String, so the casts are redundant noise and likely compiler warnings. Remove them without changing the built URI.

In FxCardSubRouter, the handler for "{/:path(.*)}" reads params[PATH_PARAM_KEY] with an `as String?` cast and falls back to empty. It then rebuilds "/path?k=v", casting each query value with `as String` before Uri.encode. The values are probably already typed as String, which would make both casts redundant. I drop them and keep the same expressions. orEmpty still covers a missing path, and the joinToString with its "?" prefix and "&" separator stays as it is. Keys still go in unencoded and values are still encoded.

FxCardNavigator has the same pattern on params.strings["uri"]. It should lose its cast too and keep `?: return false` for a missing uri. A test should pin the output: an empty path gives "/", path "x" with a=1 gives "/x?a=1", and a value with reserved characters comes out URL-encoded.